In the Hibernate proxy class for WorkflowStateEntity, the fourth parameter of the private intercept helper is called superMethod. It is not a method: callers pass a fallback value there. The name misleads readers. It should describe what the argument actually holds, matching the other entity proxies.

Today intercept takes proxy, method, arguments, an Object named superMethod, and the interceptor. It forwards them unchanged to ProxyConfiguration.InterceptorDispatcher.intercept and rethrows any Throwable through sneakyThrow. In the sibling proxies, callers fill that slot with null, or with false and 0 for equals and hashCode so that unboxing a null result does not fail. That makes the slot a stub or default value, not a super method reference. I am renaming it stubValue in this helper, in its signature and where it is passed to the dispatcher. The same rename is going into the other entity proxies so they all read alike.

This is a rename only. Behaviour stays the same: the value reaches the dispatcher exactly as before, and the catch block and sneakyThrow are untouched. The parameter is private to the helper, so no caller names it, and nothing outside this method needs to change. Existing proxy tests should still pass. A useful check is that equals and hashCode on an uninitialised proxy still unbox cleanly through this path.